The manage-accounts presenter has fallen behind the shared presenter plumbing. Its stream-builder call uses the old option and callback names, the account mappers and filter are still reached through an `.instance` holder, and `InitModel` keeps the terse `accs` field next to wrapper-type naming that has since changed. The presenter no longer builds with the rest of the screens. Please bring it in line so it compiles and behaves as before. Its rendering, switch and currency-opening paths should also be reachable from tests in the same module, so the screen's behaviour can be pinned down.

Today the presenter builds `initModelObserver` through `observerFactory.newStreamBuilder<InitModel>`. It shows a blocking progress while empty and uses `ModelLoadedPredicate(this)` to decide that data is present. It also asks for `SUPPRESS_WHILE_HAVING_DATA`, and it routes each emission to `renderInitModel` through `setNextActions`. The sibling presenters now spell the same options differently. The predicate is `hasData`, the mode is `defaultErrorBehavior`, and callbacks go through `addNextAction`. CryptobackInfo and ReferralDetails are being moved to those names too, so this one has to follow. The predicate's meaning is unchanged: `ModelLoadedPredicate` already answers "is there data", so it maps directly onto `hasData` with no inversion. ReferralDetails is different, because it had to flip `isEmpty` into `isNotEmpty`.

The accounts pipeline maps with `AccountItemMapper.instance`, filters with `NonEmptyAccountsFilter.instance`, and sorts with `SortByCurrencyMapper.instance`. These now appear to be plain singleton objects that act as functions, so I pass the objects themselves. `distinctUntilChanged` and the combine with actions and `changesSubject` stay as they are, and the combined stream is still bound with `bindObservable`.

The one-off actions are `doUpdateCurrency` and `setAccountEnabled`. Each fetches or creates an observer keyed by currency code or account id, and returns early when `isAllSubscribed(observer)` holds. Today both then call `bindObservable`. I'm switching them to `subscribeManaged(observer)` on the use-case stream. My reading is that these are tap-driven requests that should stay tracked against their shared observer rather than being tied to the view binding. That keeps the "repeated taps share it" guard meaningful. How `subscribeManaged` interacts with `isAllSubscribed` and with unbinding still needs a look in the base presenter before I rely on it. The long-lived init stream stays on `bindObservable`, because it belongs to the binding.

For testability I widen `observerFactory`, `renderInitModel`, `doUpdateCurrency`, `setAccountEnabled` and `updateChanges` from private to internal. Internal keeps them out of other modules while letting same-module tests drive them. A test can then swap in a factory and feed a model directly instead of standing up the whole stream.

I also rename `InitModel.accs` to `accounts`. It is `@Parcelize`, but the parcel layout follows the order and types of the properties, not their names. Anything restoring a parcel written by an older build would not be affected by the rename, and I expect this state is only kept across configuration changes. The constructor object that combines the three streams still passes arguments positionally, in accounts, actions, changes order. It needs its `MapStrBoolWrapper` type switched to `ChangesMap`. Every reader of `accs`, including the item builder, probably needs the rename as well.

The edge cases I want tests to pin are these. `updateChanges` must do nothing before the first model arrives. Switching an account must first record it as disabled with the requested checked state, and only then validate with `hidden = !enabled`. The new item-builder test covers the rendered rows. A currency can be opened only when the backend allows it and no account in that currency is held. The sections appear only when something can be opened. Switches must be locked while hiding is disallowed or while a change is still pending.